The comments in the work-record statistics screen name methods and fields that don't exist under those names, such as backToPrevious. A long one-line reset block in loadUserList is also hard to read. Comments should match the real identifiers and the code should be easy to scan.

The Javadoc above the overridden back handler in WorkRecordStatistics says system back goes through backToPrevious. The path the comment is meant to describe is onBackClick, the same call WorkPersonalAttendance makes from onBackPressed. A reader following the comment would look for a method by the wrong name, so I'm correcting it to onBackClick. The sibling comments in WorkPersonalAttendance and WorkRecordRefreshListener carry the same kind of stale names and are getting the same fix.

In loadUserList the rebuild of requestEntity is crammed into one line: a fresh User and initPageParam whenever not appending or the entity is null. I'm only splitting it into a normal block. The condition and both statements stay identical, so the first-page reset, the page-append behaviour and the jobId assignment are unchanged. No behaviour changes here, so there's nothing new for a test to pin down. A quick check that loading, append and back still work is enough.